Call sites of Helper.parseJson still cast the returned object to the model type by hand, even though the method now infers the result type. The redundant casts add noise and compiler/IDE warnings. Drop them so parsing a single JSON object reads the same as parsing an array.

In MyPerformanceActivity, each entry's "total" object goes through Helper.parseJson and is then cast explicitly to MyPerformanceTotalItem. A couple of lines later, though, the "products" array result is assigned straight to a List<MyPerformanceProductItem> with no cast. That suggests parseJson is probably a generic method whose return type is inferred from the assignment target. If so, the cast on the object overload is redundant and only clutters the code. I'll remove it and keep the assignment to the typed local.

I could leave the casts, or change parseJson to take a Class<T> instead of a class name. The class-name string API is used everywhere, so changing the signature is a bigger job than this cleanup needs. Behaviour doesn't change. The unchecked conversion still happens inside parseJson, so a mismatched class name would still fail at runtime. It would just fail at the assignment rather than at an explicit cast.

The same cast removal applies in PublishProductActivity, LoginActivity, MyInformationActivity, MyCooperativeInformationActivity and ContactUsActivity. I still need to check that the JSONObject overload really is generic.

The success test is that the project compiles without the casts. Existing parsing of "total" should keep producing a populated MyPerformanceTotalItem.